The single-post detail screen has no working way to load its post. It needs to fetch one post by id and show it in the shared detail list with that post selected. Only then can opening a specific post, for example from a link, display it.

Today FeedRepository's Retrofit interface only exposes paged feed endpoints such as following, plus like. There is no call for fetching a single post. FeedSinglePostActivity now extends FeedBaseDetailsActivity, whose fetchFeed returns an Observable<FeedPage>, and it wants to ask the injected feedSource for its post. So the repository needs a GET on feed/post that takes post_id and returns a FeedPost. It also needs a method that wraps the result the way the base activity consumes pages. After a load, the base activity scrolls to the page's selected post. Building a FeedPage with a one-element posts list and selectedPostId set to the requested id fits that flow. A separate single-post code path in the activity would not.

I follow the existing fromCallable plus execute pattern, so errors surface through the observable. It also means the subscribeOn(io) in loadFeed handles threading. The refresh flag is ignored because a single post has no page state. A singleton list is fine only if nothing appends to page.posts, which is worth checking. A test should pin the query parameter name, the one-post list, and that selectedPostId matches.